The GATE normalizer and tokenizer lose or misplace pre-existing annotations when they rewrite a document. The normalizer can only back up a fixed number of annotations, so documents with more than that lose the rest. The tokenizer maps every copy of repeated text to the first match, so an annotation on a later copy of a word ends up on the wrong word. Existing annotations should keep their count and their position through both resources.

GateNormalizer allocates its backup array at 10000 entries and writes to annotationBackups[counter] without checking the bound. The 10001st annotation throws, and because addOldAnnotations wraps its whole loop in one silent catch, any re-add failure also drops every later backup. GateTokenizer's backupAnnotaions takes documentContentAfterEdit.indexOf of the tokenized text, so every copy lands on the first match. I'll grow the normalizer array by doubling when counter reaches its length rather than just raising the cap. For the tokenizer, I count how many copies of the covered text appear in documentContentBeforeEdit before the annotation's start offset, and step that many matches forward in the tokenized content. That way the n-th copy maps to the n-th match. This relies on documentContentBeforeEdit already being set, so the doc comment must say both contents are needed. I'll also move each try/catch inside the re-add loop and print the exception, so one bad entry no longer drops the rest. The null-document check sits after the document's features are already read, so it has to move ahead of them.

The tests should pin down two things. First, 10001 "Word" annotations in the "old" set all survive the normalizer. Second, in a text where a word appears twice, an annotation at offset 7 on the second copy still starts at 7 after tokenizing. That needs a test run helper that accepts a prepared Document, and session status has to be reset after each case.